The view-model initialisation calls and the dp helper are used inconsistently across the store screens. Some initVM parameters have names that do not say what they hold, such as levelId and timeInit, and dp conversion uses two different call styles. Callers should use clear, consistent parameter names and one dp conversion style, so the screens read alike and are easier to maintain.

In the update-wait activity, pickerWaitList sizes its dialog with getDp(300). The level picker view-model is started with vm.initVM(levelId = levelId), and its callback writes the chosen id back into the local levelId. The named argument levelId hides that the value is the current selection (null at first), not a fixed level. Other screens have the same problem: BookRoomListScreen passes timeInit, which is really the main page's filterTimeState. The shared view-model signatures are probably being renamed, so every named-argument caller has to follow or it stops compiling.

I rename the argument at this call site to selectedLevelId. I switch the picker height to 300.getDp(), which assumes the Int extension exists, so I need to check that. The picker's behaviour should stay the same: it starts from the current levelId, each pick updates it, and the dialog height is unchanged. A compile pass over all initVM callers is the main check. A test could confirm that picking a level still updates the id sent in the save request.